The login and registration fragments still assume their host is the old LoginActivity. The login screen is now LoginActivity2 (for example, the account-cancellation flow returns there). Hosted in it, both fragments crash on the cast in initView. They need to work inside the current login screen.

Right now LoginFragment keeps a field typed as LoginActivity and fills it in initView by casting getActivity() to LoginActivity. RegisterFragment does the same thing, and a comment there says the host must be a LoginActivity or the cast throws. The app now sends users to LoginActivity2, for instance after logging off. If these fragments are attached there, the cast fails with a ClassCastException as soon as initView runs. The fix I'm choosing is to retype the field, the cast and the import to LoginActivity2 in both fragments. I considered loosening the field to a plain Activity or adding an interface. I'm not doing that because the fragments probably call host-specific methods through `activity`, and LoginActivity2 needs to provide those. That still needs checking.

After the change, any place that still hosts these fragments in the old LoginActivity will crash instead, so I need to look for remaining launches of LoginActivity. The stale comment in RegisterFragment should also be updated. A test should attach both fragments to LoginActivity2 and confirm that initView completes and the login and register actions reach the host.